The examine list screen still shows the default opaque system status bar above its own header, so it looks out of place beside the other immersive screens. The status bar should be transparent here, with the activity's content visible behind it, to keep the look consistent.

Right now ExamineListActivity calls super.onCreate and then setContentView with activity_examine_list, reads the "type" extra, and never touches the status bar. Whatever the theme or BaseActivity provides is what shows, which is probably a solid bar that doesn't match this screen's header. The project already has a status bar helper, StatusBarUtil from com.jaeger.library, so I'll import it and call StatusBarUtil.setTransparent(this) right after super.onCreate and before setContentView. I'm choosing that over changing the theme in the manifest so that only this activity is affected.

Once the bar is transparent, the content will probably start drawing underneath it. The top of activity_examine_list therefore needs a look so the title and filter controls aren't covered, which may mean adding padding or fitsSystemWindows. I'll also check whether BaseActivity already sets a status bar color that could conflict with this. To test it, I'll open the screen on a device and confirm the bar is transparent, the header stays readable, and the title still follows the type extra, including when the extra is missing and type falls back to 0.